The subtitle settings screen is meant to share its view model with the owner it is scoped to, but it builds that view model with the fragment's own default factory. It should use the owner's factory as well, so that creation follows that scope.

Right now SubtitleSettingsFragment builds its ViewModelLazy from three producers. The store and extras both come from ViewModelStoreProvider wrapping the owner lazy, but the factory is `this::getDefaultViewModelProviderFactory`, which reads the fragment itself. The comment next to it says all three read the same owner lazy, and that is not true for the factory. When the owner differs from the fragment, the view model's store and extras come from the owner but its factory comes from the fragment. That can build the instance with the wrong defaults, or with the wrong injection setup.

I will swap the method reference for a ProviderLambda built from the fragment, the selector 14 and the owner lazy. This is the same form TvSettingsFragment gets, with selector 12 and its storeLazy. I still need to check that branch 14 of ProviderLambda resolves the factory from the owner and falls back to the fragment when the owner has no default factory. A test should check two things: the view model resolved here is the same instance the owner holds, and it is built by the owner's factory.